Banner images are meant to show rounded corners whenever a positive corner radius is configured, but today they still display with square corners. The banner should clip each image to a rounded rectangle of the configured radius, so that carousels look as the design intends.

Today, when `radius > 0`, the banner loader calls `setClipToOutline(true)` on the ImageView and nothing else. The outline it clips to comes from the view's default outline provider, which follows the background. A plain ImageView with no shaped background has a rectangular outline, or none at all, so clipping does nothing visible and the corners stay square. The `radius` value never reaches the outline.

I'll give the ImageView its own ViewOutlineProvider. In `getOutline` it sets a round rect from 0,0 to the view's current width and height, using `radius`. I considered a rounded background drawable or a Glide rounded-corners transform, but both do more than needed. The outline provider reads the size at layout time, and it keeps CENTER_CROP and the Glide load as they are. `radius` is used inside an anonymous class, so it has to be final or effectively final. I still need to check how it is declared. When `radius` is 0 or less, nothing changes.

One thing still needs a look. Banner views are probably reused, and a view that was once rounded keeps its provider and clip flag even when a later bind has a radius of 0. A test should check that the outline is a rounded rect of the given radius whenever the radius is positive.